The homework list fragment's two handler helpers have names that don't say what they do. One receives delete-confirmation messages, and the other is an async query handler that is set up when loading starts. Readers mix them up with the separate delete query handler. Each should get a name that reflects its role, with no change in behaviour.

Right now HomeworkListFragmet keeps a Handler field built from HomeworkDeleteHandler, which acts on the delete-confirmation result carried in each message. It also creates a HomeworkQueryHandler, an AsyncQueryHandler, right after restarting the "homework".hashCode() loader. HomeworkDeleteQueryHandler holds a reference typed as HomeworkDeleteHandler. With three names this close, it is easy to read HomeworkDeleteHandler as the thing that runs the delete query. I'll rename it HomeworkDeleteMessageHandler to tie it to messages. I'll rename HomeworkQueryHandler to HomeworkCompletionQueryHandler so it reads as the fragment's completion-side query handler. Its comment says it overrides no completion callbacks yet, and the rename doesn't change that.

This is a pure rename. The class files move, and constructors and fields keep their signatures. Beyond the fragment, HomeworkDeleteQueryHandler's field and constructor parameter need the new type. Any other references should be searched for. No behaviour changes, so a successful compile plus the existing tests should be enough. The loader id and restartLoader call stay as they are.